The activity starts listening for uevents before the UI-thread handler that updates the two labels has been built. An event that arrives during setup can hit a missing handler, so it is lost or the app crashes. Observation should begin only once everything an event needs is ready.

Right now `onCreate` looks up `tv` and `tv2` and then calls `mUEventObserver.startObserving` for `ueventTest`, `ueventTest2` and the h2w switch DEVPATH. Only after that does it set the first label's text and build the handler. The comment says that handler is created on the UI thread so that `handleMessage` can touch the views. Uevents are delivered on the observer's own thread, not the UI thread. So an event can arrive in the window before the handler is assigned, and `onUEvent` probably passes its result through that handler. The early event would then find it null.

One option is a null check inside `onUEvent`, but that silently drops the event. The simpler fix is to move the three `startObserving` calls, with their comment, to the end of `onCreate`, after the handler exists. All three match strings still feed the same single observer. It may also be worth checking whether observing is ever stopped when the activity is destroyed or recreated. A test should fire a matching event right after registration and check that both labels update with no exception.